Attachment thumbnails get out of step with their images once the attachment list changes. After an earlier image is removed, tapping a thumbnail can open the zoom viewer on the wrong picture. An upload that finishes late can write its server id and URL into a different attachment, or into a slot that no longer exists. Also, once an image fails to upload and is then retried successfully, tapping it still acts as "retry" and never opens the viewer. Each thumbnail should always open and update its own image, whatever happens to the list around it.

Both showImage and dealSelectedImage set a final position to attachmentList.size() when they add an entity, and then use that number in two places. The click handler sends it to ZoomViewPagerActivity as the "position" extra. In dealSelectedImage, onNext also calls attachmentList.get(position) to store the returned attachment_id, id and url_new. That index is only right while nothing before it is removed. Deletion probably happens through the hasDelete path in the zoom viewer, and after it every later thumbnail holds a stale index. A tap then opens the wrong picture, and an upload finishing late writes its ids into a neighbouring entity or throws on an index past the end.

The thing that really identifies a thumbnail is the AttachmentEntity itself, not where it sat at creation. So I make the parameter `a` final and have the click handlers compute attachmentList.indexOf(a) when tapped. In onNext I write straight into `entity`, which is already a final alias of `a`. I keep `position` for imagesLayout.addView, because at insertion time it is still correct. I could instead re-number all thumbnails on every delete, but that spreads bookkeeping across the code for no benefit when the entity reference is already at hand.

The second problem is the listener lifecycle in dealSelectedImage. onError replaces the thumbnail's click listener with a retry listener. Nothing ever puts the zoom listener back, so a successful retry leaves a thumbnail whose tap starts yet another upload and bumps inDealCount again. I pull the zoom listener into a local, zoomListener, and set it both at creation and in onNext, so that success always restores normal viewing.

The retry handler passes nextErrorListener to ImageUtils.uploadImage. It is unclear to me which listener that name resolves to here. It is probably a shared field or an outer variable rather than this callback, which holds this thumbnail's imageView, entity and the restore logic. I capture `this` as a final SubscriberNextErrorListener<AttachmentEntity> named self inside onError and hand that to the retry. Every attempt then reports back to the same per-thumbnail callback. I should still check that the type matches what uploadImage expects and what the anonymous class implements.

There are edge cases. indexOf depends on AttachmentEntity.equals. If equals is overridden on value fields, or the same entity ends up in the list twice, it returns the first match, which I should check. If the entity was removed before the tap, indexOf returns -1, but the thumbnail is probably removed with it, so that tap should not happen. An upload that completes after its entity was removed now only touches that detached entity, which is harmless compared with corrupting another slot. The inDealCount changes on success and retry stay as they are.

A test should add several images, remove an earlier one, and check that tapping a later thumbnail sends the index of that exact entity. It should let an upload complete after an earlier removal and check that the ids land on the uploaded entity and no other. Finally it should force a failure, retry successfully, and check that the next tap opens ZoomViewPagerActivity instead of starting another upload.